The contacts screens are hard to read and maintain. The mobile-contact invitation screen casts its view model and model to their own types at every call. It wraps every AutoDispose-bound request chain in a raw cast before subscribing. It passes a bare integer for the list orientation, and it uses parameter names like "jsonPObject" and "object" that say little. The same raw casts to the subscribe proxy appear across the other contacts activities. I want this code cleaned up so it reads naturally and type-checks without raw types, with no change in behaviour. Requests, lifecycle binding and UI logic should stay exactly as they are.

In ContactsMobileContactActivity, initView builds a LinearLayoutManager with the literal 1 for orientation. A comment has to explain that 1 means vertical. Each call into the view model goes through an explicit cast to ContactsMobileContactViewModel: loadInvitations in initView, and addFriend inside the GoToListener. The anonymous view model does the same thing to reach the model, casting getModel() to ContactsMobileContactModel. In the anonymous model, both loadInvitations and addFriend build a Flowable chain that ends in .as(AutoDisposeHelper.bindOnPause(getOwner())). The result is then cast to the raw FlowableSubscribeProxy before subscribe is called with a FlowableSubscriber built from the callback.

Those casts are probably not needed. Subscribing through a raw cast loses type checking on the subscriber. The class likely declares the view model as a type parameter of CommSearchActivity, so getViewModel() should already return ContactsMobileContactViewModel. The same generic typing on the view model's base probably makes getModel() return the concrete model type. I still need to confirm both in the base classes before I drop the casts. If either returns a base type, removing the cast will fail to compile.

For the Flowable chains, as() with an AutoDispose converter should already produce a typed FlowableSubscribeProxy. That means the chain can call subscribe straight away, and the FlowableSubscribeProxy import goes away. I would rather have the generic type carry through than keep a named local variable or a typed cast. In ContactsUserAddActivity the same pattern appears as a local FlowableSubscribeProxy variable. There I will collapse it into one fluent chain for consistency, not keep the variable. ContactsCompanyActivity and ContactsUserUpdateActivity have the same raw cast, and each of those files drops the import as well. This only works if AutoDisposeHelper.bindOnPause returns a properly generic converter. If it returns a raw type, the inferred subscribe would still be raw, so I need to check its signature.

For the orientation I will use LinearLayoutManager.VERTICAL, which is 1, so behaviour is identical. The comment then only needs to explain the false reverse-layout argument. The renames are local. The flatMap parameter "jsonPObject" becomes "jsonObject", and the onSuccess parameter "object" becomes "result" wherever it is read. That includes the code check against "200", which keeps its exact string comparison. In ContactsOrgActivity, "listBNRResult" becomes "orgResult" and "rowsBNRResult" becomes "personResult". The inner zipWith BiFunction parameter takes the same name as the outer flatMap parameter. That is legal in Java because anonymous class methods may shadow, but I should check that every use inside the zip body still refers to the lambda's own argument. It did before as well, since the old names also shadowed.

There are a few edge cases. The anonymous FlowableSubscriber subclasses with empty bodies spell out their type arguments, which must still match the typed proxy. In ContactsMobileContactActivity the diamond new FlowableSubscriber<>(callback) has to infer from the typed proxy, where before it was passed to a raw method. That inference may now catch a mismatch that the raw type hid, which is a gain, but it could surface a compile error. None of the ioToMain scheduling, the onBackpressureBuffer calls or the bindOnPause lifecycle changes.

No behaviour should change, so the check is mainly that everything compiles and that the existing flows still work. The mobile contacts list should load and filter, inviting should show the toast and flip join, and adding, updating and deleting users, switching company and loading the org tree should still behave as before. A useful regression test is to stub ContactService for the invitation screen and assert two things: that a result with code "200" triggers the success path, and that subscriptions still dispose on pause.